The anonymous helper classes inside MaterialAdFragment, such as the Runnable that shows a toast on the main thread, build their aspect join points through an import named k.b.a.a.d and opaque methods like d.g, d.f, d.l, d.c and d.k. Nobody reading these classes can tell what those calls do or map them to the AspectJ runtime, which makes the aspect wiring hard to review or change. The wanted outcome is that these classes use the standard AspectJ runtime factory with its readable method names. The advice behaviour, signatures and line numbers stay exactly as they are.

Right now MaterialAdFragment$7 imports k.b.a.a.d. initStaticParts builds a factory from it for "MaterialAdFragment.java". It makes the constructor-execution static part with d.l around d.c, at line 1292. It makes the run method-execution static part with d.l around d.k, at line 1295. The constructor gets its JoinPoint from d.g and passes it to NotificationsAspect's after-advice. run() gets its JoinPoint from d.f and hands it, with this, in a state array to MainThreadAspect's around closure. From the call shapes, d is probably AspectJ's Factory under an unclear name. The letters only differ by arity: f takes no argument, g one, h two, i an Object array. Those would all be overloads of makeJP.

I am replacing the import with org.aspectj.runtime.reflect.Factory and renaming the calls. d.l becomes makeSJP, d.c becomes makeConstructorSig, d.k becomes makeMethodSig, and every JP helper becomes Factory.makeJP. Overload resolution picks the right makeJP from the argument count, so this file needs no separate names for each arity. Factory.makeJP(runStaticPart, this, this) is the zero-argument form. The one-argument constructor call maps the same way. I am keeping every string literal, modifier string, parameter name list and line number unchanged, and the order of the state array too, because the closure casts index 0 to this class and index 1 to JoinPoint.

The sibling classes $2 through $6 and $11 use the same pattern and need the same switch, including the two-argument and Object-array forms. I still need to confirm that the aspectj runtime is on the classpath. A test should check that each static part's signature string, kind and source line are unchanged. It should also check that NotificationsAspect's after-advice and the @AMainThread around-advice still fire with the expected args.